The buyable ticket list has two problems. A special population card whose targetUserTypes is a combined value such as "1,2" crashes the list with a NumberFormatException, and it should fall back to the default style instead. Also, special population cards sometimes show price and usage text left over from another card, because rows get recycled.

In onBindViewHolder, a special population card takes its style from vo.targetUserTypes. If the string contains "3", "4" or "5", typeAsInt becomes 3. Otherwise the whole string goes straight into Integer.parseInt. A comma-separated value without those digits, such as "1,2", therefore throws NumberFormatException while the row binds. I plan to catch that exception and set typeAsInt to 1, the same value used when there is no target-type list. I considered splitting on commas and picking a type, but there is no stated rule for combining types beyond the 3/4/5 check. So treating an unparseable value like an empty list is the least surprising fallback.

The second issue comes from the comments: price and usage text are set only for day, month and time cards. A recycled holder can therefore keep tvAmount and tvDesc from an earlier bind. Clearing both at the start of every bind fixes this. Tests should check three cases: "1,2" binds with style 1 and no crash, "2,3" still maps to 3, and a special card bound into a reused holder shows empty amount and description.